On the Ring phone feature, the ringtone chooser breaks when the system recreates the screen, as after a rotation. The dialog the system rebuilds has lost its ringtone list, the volume it started with and the current choice. It also has no listener anymore, so pressing OK does nothing and the chosen ringtone is never set on the button. The chooser should come back as it was, keeping its list, volume and selection, and OK should still put the chosen ringtone on the button.

Today newInstance puts the ringtone list and the volume straight into fields of the fragment. The host calls setListener on that instance just before show. When the system destroys and rebuilds the fragment, it does so through the no-argument constructor. The rebuilt fragment then has an empty ringtones list, a volume of 0, no selection and a null listener. The host's listener also closes over the caller's own ringtones list, which the new dialog never sees.

The list and the starting volume belong in the arguments Bundle, so Ringtone has to implement Serializable. The live volume and the selected index go into onSaveInstanceState. In onCreate I read the list from the arguments every time. I read volume and selected from the saved state when it exists and from the arguments otherwise. The arguments have no KEY_SELECTED, so a fresh dialog starts with selected 0, the same default as the field today. Setting the listener only in showRingtoneChooser, just before show, can't survive recreation. So the host should attach it in onAttachFragment, which runs both for the first show and for every rebuild. The listener should index into the dialog's list, exposed through getRingtones(), so the returned index always matches the list the user actually saw. The show call stays in showRingtoneChooser.

A test should open the feature list, pick Ring phone, and recreate the activity. It should then find the "chooseRingtone" dialog under the child fragment manager and check that its items are still there. Finally it should pick one, tap OK, and confirm that the button's mapping carries that ringtone name.